On the exchange-pack task detail screen, when the same part (same barcode) appears on more than one line, for example at two storage locations, a single scan is counted against every line carrying that code. One scan should count toward one line only, so the pending count and per-location progress stay accurate during checking.

The scan handler on ExchangePackTaskInfoActivity probably walks the detail rows and bumps checkqty on every row whose barcode matches, without stopping after the first hit. With two rows of the same product, A-01 needing 2 and B-02 needing 1, one scan would then also finish B-02. That wrongly drops the pending count and shows progress that never happened. I still need to read the scan path to confirm this. The fix is to credit the first matching row that still has quantity left and stop there. Checking rows in list order keeps the location shown predictable. Once a row is full, later scans should move on to the next matching row.

The test I'll add uses a fixture with those two rows and checks that the screen first shows 待处理[2]. After entering the barcode once, it checks three things: the result reads 正确, the location shown is A-01, and the pending count is still 待处理[2]. The count stays at 2 because A-01 is half done and B-02 is untouched. If the scan were applied to both rows, B-02 would complete and the count would fall.